When the server can't be reached during login, the loading spinner keeps spinning and nothing tells the user what went wrong. The spinner should go away and a message should say there is a connection problem, so the user isn't stuck waiting. Loading the configuration and generating reports have the same problem.

Right now the login callback's onError() in LoginFragment is empty. When the request fails, mainActivity.hideLoading() never runs, so progressDialog stays up and the user gets no feedback. The JSONException and generic catch blocks only print the stack trace, which leaves the spinner up on those paths too. The fix is to hide the loading in every failure path and, in onError, show the connectionError alert. The alert is guarded by isAdded(), because getResources() throws once the fragment has detached, and hiding the spinner should still happen in that case.

The test has to reach the failure path. I point Controla2Services.mobileLoginURL at an unreachable address and restore it in a finally block, so the login that follows still succeeds. The test should wait until the latest dialog message equals connectionError and then assert that progressDialog is null. I'll give MainActivity's configuration load and GenerateReportActivity's onError the same treatment.